Several Robolectric job tests each carry their own copy of the "wait until the latest dialog is up and shows a given view, then return it" logic. The SicoGas tests also inline it in three spots, and those inline waits disagree: some don't check that the dialog is actually showing, and one doesn't check it's non-null. We want one consistent way to wait for a dialog in every job test, so the checks are uniform, flakes are less likely, and the tests are easier to read.

Right now `codigo` waits for a non-null latest dialog that is showing and has `R.id.number1`. `correo` waits only for a non-null dialog containing `R.id.radiogroup_motivo`, with no `isShowing` check. The not-found step in the search test waits on `ShadowDialog.getLatestDialog().findViewById(R.id.textView65)` with no null guard at all, so it can throw inside the wait condition and not just keep polling. The sensor tests have their own `dialog(int)`, and the order tests have `dialogo(int)`. Both check null, showing and view. The cause is plain duplication, and the copies have drifted apart. A dismissed dialog that still has the view could satisfy the weaker checks and send the click to the wrong place.

I'm moving the strict version into the shared `JobTest` base as a protected static `dialog(int view)` and deleting the per-class copies. That is cleaner than leaving each suite its own helper. The SicoGas call sites then shrink to `dialog(R.id.x)`, and for textView65 to `dialog(...).findViewById(...).performClick()`. The alarm test's confirmation wait and the order tests' `dialogo` calls need the same switch, and the `ShadowDialog` imports go away where they're no longer used. One thing to watch is that the stricter condition now also requires `isShowing()` where it didn't before. The tests should still pass because each dialog is displayed when it's checked, but that's the behaviour to confirm by running the suites.